The course payment test in the Kursus suite does not pay the way a student does. It opens the Pay confirmation dialog, cancels it, and then calls the screen's PIN handler directly. Because of that, the method choice, the dialog's Ya button and the PIN sheet are never exercised. The test should go through the real route: pick Koin Pintar on the method screen with enough coins, press Pay, confirm with Ya, and type the six PIN digits. It should check both the failure case and the case where the registration is already paid. It should also leave no backend state behind for other tests.

The payment test in this suite opens the registration's payment screen and waits for `pendaftaran` to load. It checks "Rp 350000" and checks that `paid` is false. It then clicks `bBayar` and asserts that `dialog` is showing. After that it cancels the dialog and calls `onPinSubmited("123456")` by hand, expects `paymentFailed`, marks registration 1501 paid through `StandInBackend.markPaid`, calls `onPinSubmited` again, and expects `paid`. The dialog is only checked for visibility. Its Ya branch in `app.click.ClickDispatcher` 7 never runs, and the PIN sheet never appears. No payment method was ever chosen either, so the path a student takes under Koin Pintar is not covered at all.

I want the test to drive the screen like a user. First I click `tvMetode`. Then I feed the started activity back through Robolectric's `receiveResult` with request code 22 and an intent that carries `payment_method_key` = `PaymentMethod.KOIN_PINTAR` as a Parcelable and `result_koin_saldo` 500000. That should be handled by `app.ui.adapter.ActivityCallbacks` 3. I still need to confirm that 22 is the request code that screen actually uses and that these extra keys match what the callback reads. Next, a local `payWithPin` helper clicks `bBayar`, then `btYa` inside the dialog, and idles the main looper so the fragment transaction commits. It takes the last `PinBottomSheetFragment` from `supportFragmentManager` and clicks the views tagged "1" through "6". Entering six digits should submit the PIN by itself. I'm relying on the sheet's digit buttons carrying their digit as a tag, which I should check in the layout. Picking `.last()` matters because the second payment may leave an earlier sheet still in the fragment list.

The order of results stays as before. The first attempt must end with `paymentFailed` true and `paid` false. I'll add an explicit assertion after `waitFor`, because `waitFor` only times out and does not fail. After `markPaid`, the second attempt must end with `paid`. Since this test now changes backend data, I'll add an `@After` that calls `StandInBackend.reset()` so the registration returns to its seed state for the other tests. The BelreZa payment test elsewhere gets the same reset.

I'm not putting a new hook on the activity. I'm also not keeping the direct `onPinSubmited` call, since the point is to exercise the dispatchers and the sheet the app really wires up. The Xendit and BelreZa payment tests are moving the same way, away from calling callbacks directly and toward real clicks.